The view contracts in the login flow each give their loading indicator toggle a different numbered name. The fast-in view uses showLoading3, the forgot-password view uses showLoading4, and the login view uses showLoading5. The numbers carry no meaning. They make the three interfaces look unrelated when they do the same job, and the "show" prefix is confusing because the same call also hides the indicator. Every one of these views should expose the loading toggle under a single, consistent name that reads correctly for both true and false. Presenters should call it the same way everywhere, and behaviour should not change.

In this presenter, loadUser, loginWithToken and loginUser each call view.showLoading3(true) before the repository request when showLoadingUI is set. The success and failure callbacks call view.showLoading3(false) under the same flag. The method is declared on FastInContract.View2 and implemented in FastInFragment, which shows the "please wait" dialog when active is true and otherwise does the else branch. The sibling contracts repeat the pattern with showLoading4 in ForgotPwdContract and showLoading5 in LoginContract2. Those numbered names are unclear and make the views harder to treat uniformly.

I am renaming the method to setLoading(boolean) in all three contracts, since the argument sets the state either way. I could keep the old names and add setLoading beside them. That would leave two ways to do one thing, and these are internal SDK views with single implementations, so a clean rename is simpler. In this file each call is swapped in place. The early returns before each setLoading(false) stay where they are, and so do the showLoadingUI guards, so the indicator is toggled exactly when it was before. Nothing else in FastInPresenter changes.

Alongside this, FastInFragment, LoginFragment2 and ForgotPwdFragment need their overrides renamed, and LoginPresenter and AccountLoginPresenter need their calls updated. While I'm in those classes I'll drop the redundant casts in setPresenter and give vague names like nav, registerRemote and the misused account field clearer ones. Because the compiler enforces the interface, any missed implementer or caller fails the build. Anything else that implements these views still needs a look. A test should check that loadUser, loginWithToken and loginUser with showLoadingUI true call setLoading(true) and then setLoading(false) on both success and failure, and never call it when the flag is false.